AchievementReader no longer builds against the reader interfaces the other GraphQL readers now use. The list reader hands it items through the new object-reader contract, so it must conform to that contract. Otherwise achievements in the "me" query can't be read.

Today AchievementReader implements ResponseReader.ObjectReader and overrides read(ResponseReader). It reaches the shared mapper through reader.fieldMapper.achievementFieldMapper.map(reader). Its sibling, AchievementListReader, is moving to g2.n_2. It now holds a MeQuery.Me.MeFieldMapper and passes each list item to listItemReader.a(new AchievementReader(this)). That call needs an object reader of the kind g2.o_2, whose single method is a(u2.a_2). The names are unclear, but RewardReader, PageAdapter and the other adapters all follow this same pattern. So I am aligning AchievementReader with them rather than keeping a bridge to the old ResponseReader types, which would leave one reader on a different API.

The class keeps its AchievementListReader field and constructor. It switches to the new interface and method signature, and delegates to fieldMapper.achievementMapper.a(reader). This still reuses one mapper instead of creating one per element. A test should read a "me" response with several achievements and check each result matches what the mapper produces on its own. It should also cover an empty list.